The login screen crashes when `currentSlidePage` is read while `heroCards` is empty or the pager's current page has no matching card. Authentication should still go ahead in that case, reporting the slide page it uses by default, instead of throwing.

Right now `currentSlidePage` indexes `heroCards` directly with `heroCardPager.currentPage`. That relies on the page count set in viewDidLoad. When `heroCards` is empty, or the pager reports a page beyond the list, the lookup throws an out-of-bounds exception. The doc comment already admits it "throws when heroCards is empty". Whatever reads this getter during authentication then fails, even though the slide page is only context. I could add an explicit size check, or try/catch the exception. A bounds-safe lookup with `getOrNull` is cleaner. I chain it through `type` and `getOnboardingSlidePage()` and fall back to `OnboardingSlidePage.UNDEFINED`, which is the page an authentication takes by default.

The doc comment needs to say that a missing card now yields UNDEFINED. Edge cases are an empty list, a page index equal to the list size, and the normal case, which must behave the same as before. A test should cover all three. Callers that branch on UNDEFINED are probably fine, but they still need a look.